The static helpers behind the click and result handling in NameEmailBottomSheet take their sheet argument under the name this$0. That name reads like a compiler artifact rather than a parameter, and it makes the submit flow harder to follow and review. I want the parameter to have a plain, descriptive name, in line with how the delete-account and date-range sheets are being tidied. Behaviour must not change. That includes validation before update, persisting name and email only on success, the callback signal and dismissal, and the name string the null checks report.

Right now handleClick and onSubmitResult are private static methods that receive the NameEmailBottomSheet instance as a parameter called this$0. handleClick checks that the view id is R.id.buttonSubmit and that validateInputs passes. Only then does it call getViewModel().updateProfile with the text from nameEdit and emailEdit, and it observes the result with a lambda that forwards to onSubmitResult. When isSuccess is true, onSubmitResult writes both fields into getLoginData() and calls saveLoginData(). It then calls callBack.onSelected(0, 1, "") if a callback is set, and finally calls dismiss(). A false result does nothing. The problem is purely one of readability: this$0 looks like a synthetic name and hides the fact that it is simply the sheet.

I'm renaming the parameter to sheet in both methods and updating every use. That covers the observer owner in observe(sheet, ...) and the captured variable in the lambda. I considered turning these into instance methods so that "this" could be used directly. I'm keeping them static because the constructor-side lambda wiring probably calls them with an explicit instance, and changing that would widen the edit. A local rename keeps the change mechanical and matches the rename going into DeleteAccountBottomSheet and DateRangeBottomSheet.

One edge case needs care. Intrinsics.checkNotNullParameter takes a name string that ends up in its exception message. I'm leaving it as "this$0" so any failure text stays exactly as before, even though the variable is now called sheet. The same goes for the "mBinder.edtName" and "mBinder.edtEmail" strings passed to checkNotNullExpressionValue: they stay untouched. I also have to make sure the lambda still captures the same instance and that the order of operations is unchanged: both setters, then the save, then the callback, then dismiss.

No other code should need changes, since the methods are private. It is still worth a quick search that nothing reflective depends on parameter names. A test should confirm three things. A successful update stores both name and email, invokes the callback with (0, 1, ""), and dismisses the sheet. A failed update leaves the login data alone and keeps the sheet open. A submit with invalid inputs never calls updateProfile.